The native ad banner looks up its default layout, several child views, and the call-to-action backgrounds by raw integer resource IDs. Those numbers are only valid for one build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or drawable. The result is then a crash or a mis-styled banner. The banner should refer to these resources by name, so that it keeps working as the project's resources change. It should still inflate the same layout, bind the same views and give each action shape the same background as today.

Right now the constructor of `NativeBanner` reads its styled attributes and falls back to layout 2131493114 when no layout attribute is given. It inflates that layout and pulls out the ad view, the loading label, the headline, the body, the call-to-action button and more, each with a literal integer passed to `findViewById`. When a provider config is applied, the `actionShape` switch picks a button background the same way. "circle", "circle_fill", "gradient" and "gradient_round" each map to a literal drawable ID, and anything else gets another literal.

These literals are a snapshot of the generated `R` table. The build tool hands out IDs by ordering resources, so a new resource anywhere can shift them. When that happens, `findViewById` either returns null or returns a different view. For the ad view, label and headline, `Intrinsics.checkNotNullExpressionValue` then throws, or the cast to `NativeAdView`, `AppCompatTextView` or `TextView` fails. The body and button lookups have no null check, so a shifted ID there probably fails later and less clearly. A shifted drawable ID just paints the button wrong, with no error at all.

The fix is to use symbolic references. The default layout becomes `R.layout.view_native_banner`. The ad view, label, headline, body and call to action become `R.id.ad_native_view`, `ad_label`, `ad_headline`, `ad_body` and `ad_call_to_action`. The five backgrounds become the `btn_ad_*` drawables. The same conversion is happening in the dialog, key-cap and upgrade screens, so this file follows that pattern rather than something like a lookup by name through `getIdentifier`. That would move the failure to runtime and cost a string search on every inflation. The switch, the attribute indices and the null checks stay as they are.

I am not converting every literal in this constructor in this pass. The secondary container, card, ad-choices text, media view, icon, rating bar and advertiser lookups still use numbers, and they need a later look once their names are confirmed. The new references need `R` to resolve in this file. Some of the other files import it from a specific package, so I still need to check whether this class needs an import or already shares a package with `R`. I also need to confirm that each named resource exists in the layout and drawable folders under exactly these names. A typo there fails the build, which is the point.

A test should inflate the banner with no layout attribute and assert that `nativeAdView`, `loadingLabel` and `headlineView` are non-null and of the expected types. It should also check that `bodyView` and `ctaButton` are found in the default layout. For the styling, it should apply a config for each of the four named shapes plus an unrecognised value. It should then check that the button's background matches the expected drawable, with unknown values falling back to the default.